Dp-to-pixel conversion in our UI code goes through several helpers: a `dpToPx` extension, `DensityUtil2.dp2px`, `DisplayUtil.dpToPx` and `DimenUtil.dpToPx`. Some widget imports also point at packages that don't fit the project layout. Every view should use the single shared `ScreenMetrics` conversion so padding and thresholds are computed consistently.

Today `WmDoubleTextView` computes its 16dp horizontal and 10dp vertical padding with the `dpToPx` extension on `Float`. Other widgets and the bottom-sheet behaviors use `DensityUtil2.dp2px`, `DensityUtil2.dpToPx`, `DisplayUtil.dpToPx` or `DimenUtil.dpToPx` for the same kind of work. `ScreenMetrics.dpToPx` already exists in `com.tencent.wemeet.sdk.util`, and the card view and the sheet behaviors are moving to it too. So I'll call `ScreenMetrics.dpToPx(16f)` and `ScreenMetrics.dpToPx(10f)` here rather than keep the extension around as a second path. The `DoubleTextBinding` import currently points at a bare `databinding` package. It should probably be `com.tencent.wemeet.controller.databinding`, which I still need to confirm against where the binding is actually generated.

The values feed `setPadding` as ints, so `ScreenMetrics.dpToPx` must return an `Int` like the old extension presumably did. Its rounding should also match, so padding doesn't shift by a pixel. The padding order and the background selector stay untouched. A test could inflate the view at a known density and check that the padding equals 16dp and 10dp converted to pixels.